An info or info-context step whose text or data value starts with file:// is supposed to show a page from the resources/info folder. Today a name like file://../../offer.html climbs out of that folder and shows whatever file it reaches, such as the offer page in the app home. The name should be read only when it stays inside resources/info; anything leading out should show empty text.

Right now both BsInfoContextCommonScreen and CpInfoCommonScreen take the part after "file://" and append it to PathUtils.getAppHome() plus "/resources/info/". They build a File from that string and hand it to FileUtil.readFile with no check, so ".." segments walk up freely. I will build two paths with Paths.get, one for the resources/info folder and one for the requested file, and make both absolute and normalized. The file is read only if its path startsWith the base path; otherwise info becomes "". I prefer this to rejecting values that contain "..", because normalizing handles any arrangement of segments. Path.startsWith also compares whole name elements, so a sibling folder whose name merely begins with "info" does not pass. The template and help processing stay as they are for files that do pass.

For the test in FormJobsTest I set step 905 to info-context with data value file://../../offer.html, tap "Далее", check that BsInfoContextCommonScreen opens, and read the JEditorPane text to assert that the offer's "Предложения и жалобы" is absent. I create resources/info under Kiosk.HOME first, as on a real kiosk. Without that folder, the old code would probably fail to open the path anyway, and the test would pass for the wrong reason. RulesTest gets a similar check with another info-context step.